When a node whose CPU utilization set off an emergency is removed from the cell, the emergency never clears, so the gateway keeps throttling the class even though no remaining node is over the limit. Removing the hot node should end the emergency.

In AsyncPmiEmergencySensor, initialization registers for node CPU notifications and for config notifications. Around the config registration sits a block that logs a WCORE_GENLWRN warning at every startup, calling the class broken for relying on CPU notifications without registering interest. The listener registration itself is fine, so I want to keep the addConfigListener call and drop the misleading warning. The real defect is in removeNode. For the departing node it cancels any pending alarm and drops the sensor, but it never checks whether that node's sensor had fired. A fired sensor removed that way is never unfired, so the emergency state stays set.

My fix: after cancelling the alarm, if nodeSensor.isFired() is true, call emergencyConditionUnfired(nodeSensor), so removing a node is treated the same as that node dropping back under the limit. I am not adding new bookkeeping, because the unfired path should already update whatever aggregate state drives the throttle. I still need to check that emergencyConditionUnfired is safe to call while the sensor is being removed. A sensor that never fired should be left alone.

The test fakes the adapter and captures the CPU and config listeners. It sends a 95% utilization for node1 against a limit of 90 and asserts the class is throttled. It then calls removeNode for node1 and asserts the class is no longer throttled.